Every test class that needs the API stub repeats the same lifecycle code. It starts the server process in a static setup method, keeps it in a static field and kills it in a teardown method. This duplicates fragile code in each class. The wanted outcome is one shared way for a test class to run the stub server for its whole lifetime and stop it reliably afterwards.

Today AutoUpdateTest stores a static Process returned by Device.startApiServer. Its @BeforeClass starts the server and also publishes the APK. An @AfterClass then calls destroyForcibly().waitFor() on that process. ManualControlTest copies the same pattern. Start and stop live in separate methods joined only by a static field. If starting the server throws, the teardown probably dereferences a null server, and that secondary failure can hide the real one. Each new test class also has to remember both halves.

I'm going to have Device return a JUnit ExternalResource instead. Its before() runs the same ProcessBuilder launch and waits for the first output line. Its after() destroys the process and waits for it, and if interrupted it restores the thread's interrupt flag rather than declaring the exception. Each test class declares it as a public static final @ClassRule. The remaining @BeforeClass then only publishes the APK. Class rules wrap @BeforeClass, so the server still starts before publishApk and still stops after the class finishes. The existing tests themselves are the check: both classes should still pass with the server started once per class.